When a StitchedVideoTransitionEvent is built through the ten-argument constructor or the thirteen-argument defaults-mask constructor, the skip flag is always stored as false. The defaults-mask constructor also always drops the incomplete-ad flag. So skip transitions look like ordinary transitions, and incomplete ads go unreported. Callers should get exactly the isSkip and hasIncompleteAd values they pass in.

Today the ten-argument constructor takes isSkip but hands a literal false to the thirteen-argument one, while passing false for hasIncompleteAd, 1024 as the mask and null as the marker. The thirteen-argument constructor then passes false for both isSkip and hasIncompleteAd to the eleven-argument constructor. So any event created along this chain loses its skip information. Through the mask path it also loses the incomplete-ad information, whatever the caller supplies. Each delegating constructor hard-codes a value it already receives as a parameter.

The fix is to forward the parameters instead of the literals. The ten-argument constructor passes isSkip through. The thirteen-argument one passes isSkip and hasIncompleteAd through to the eleven-argument constructor. The ten-argument path has no hasIncompleteAd parameter, so false stays its default there. The mask and marker are documented as not read, so I keep ignoring them and do not try to apply per-bit defaults. I should check whether any callers came to rely on skip being dropped. A test should build events through both constructors with isSkip and hasIncompleteAd set to true and assert that the getters return true.